The hero V2 collection factory no longer lines up with the current signatures of the hero V2 composables it calls: the tablet billboard, the tablet billboard item and the smartphone collection. It also uses the billboard check on the view model in an outdated form. As a result the module does not build. I want the factory's call sites to match those APIs exactly, with every value still reaching the slot it fed before. The same title, logo, backgrounds, labels, three CTAs, metadata, rating and click navigation should appear, so hero carousels render and behave as they did.

Right now the factory drives three composables with named arguments that no longer exist on them. HeroV2CardTabletBillboardItem gets background, title, logo, billBoardBgImgTablet, additionalLabel, editorialLabel and channelLabel. HeroV2CardTabletBillboard gets colorSchema, pageType, background, fadeBackground, text, logo, forceShowTitle, showTitleCard, button1 to button3, editorialMetadata, parentalRating and onClick. CHeroV2CollectionSmartphone gets colorSchema, viewModel and cellContent. The composables now declare different parameter names. For example, the billboard item body already refers to onAirLabelModel. The branch that picks the billboard layout also calls viewModel.isBillboard() as a function, and that needs to be the property form isBillboard. Named arguments that do not resolve are compile errors, so the fix is to rename at the call sites.

I could add overloads or aliases with the old names inside the composables. That would double the public surface of each widget and leave two ways to call the same thing. Switching to positional arguments would compile, but it would hide every mapping, and these functions have many parameters of the same type. I would rather keep named arguments with the new names, because the pairing stays readable.

The real risk is a wrong pairing that still compiles, since many slots share types. In the billboard item, the card's title goes to subtitle. The logo goes to imageModel and the tablet billboard background image goes to backgroundImageModel. additionalLabel goes to onAirLabelModel, the editorial label to liveLabelWrapper and the channel label to smallLabelWrapper. The background brush goes to gradient. In the billboard, colorSchema becomes schema and the page type becomes type. background and fadeBackground become overlayTop and overlayBottom. text becomes descr, logo becomes imageContent and the billboard background becomes imageBackground. isForceShowTitle feeds isTitleForced. The channel labels feed fruitions, additionalLabel feeds badge and the editorial label feeds label. editorialMetadata feeds duration and editorialMetadataRating feeds rating. The three CTAs keep their index order into ctaPlay, ctaList and ctaFav. The items.safeSize() == 1 check moves from showTitleCard to a parameter named isArrow, which is unclear as a name. I should read the composable to confirm that this parameter really means what the single-item flag meant before. Likewise, onClick becomes onArrowTap, and I need to confirm it is still the card's primary tap and not only an arrow control.

The click lambdas keep their bodies. They stay keyed on currentHeroCardVM and collectionVM, and they send a NavigationEvent only when a link is present. A card without a link still does nothing on tap. The smartphone branch only renames its inputs to schema, model and renderItemComponent. The cell composable and the color schema are passed through unchanged.

Other things still need a look. The companion item factory file is gaining many imports, and createImageGradient now returns a non-null Brush. Callers that passed a nullable background may need adjusting, so I should check the brush types against gradient and the overlay parameters. I also need to confirm that isBillboard is really exposed as a property on the collection view model. Any other caller of these composables elsewhere in the module probably needs the same renames.

The build succeeding is the first check, but it proves nothing about the pairings. A test should render the tablet billboard from a hero collection view model with distinct values. It should check that the title, description, logo, badge, rating and duration each land where expected, and that the three CTAs appear in index order. It should also check that tapping a card with a link emits a NavigationEvent carrying that link, that a card without one emits nothing, and that the single-item flag follows the item count.